The settings-screen content lambda and many related screens and callbacks take their navigation controller as the opaque type `a7.q_2`. That name says nothing about the type and needs casts to match. They should take the standard `NavHostController` consistently, so navigation code is readable and type-consistent across the app.

Right now `b_2`, the settings content lambda, takes a `controller` parameter typed as `a7.q_2`. Inside its composable body it casts the captured `c` back to `a7.q_2` before passing it on. Everything it feeds expects a navigation controller. Callers elsewhere use it that way too: `popBackStack`, `navigate("setting_screen")`, `currentDestination?.route`. So the unclear `q_2` type is really acting as `NavHostController`.

I'm replacing the constructor parameter type and the cast with `NavHostController` and importing it, instead of keeping the odd name under a typealias. A typealias would hide the mismatch without fixing it. The same switch has to happen everywhere the controller flows: `n8.f_2`, `p0`, `x8.k_2`, `a7.p_2`/`o_2`, the subscription navigation classes, the calendar and grid lambdas, and the backup and passcode wrappers. Otherwise code that hands an `a7.q_2` to `b_2` fails to compile against a different type. I still need to check the remaining uses of `q_2` once these are done. A test should confirm that the settings screen still composes and its navigation actions reach the same routes.